The "Delete dive" button's label is colored with an unclear constant, s0_2.d, instead of the app's shared error color. Other screens, such as the certification card, already use that shared color for red warnings. The destructive action should use the same error red so it matches them and follows any later change to that color.

Inside GearButtonLambda, the TextButton content for deleting a dive calls G3_2.b with the localized "Usuń nurkowanie" / "Delete dive" text. It passes s0_2.d as the color argument and the flags 384 and 131066. The other branches pass 0L, 0 and 131070. The comment above the call explains that these numbers belong together. What is wrong is only where the color comes from. FormKt.colorError is the error color the certification card uses for expired entries, so this label should read from it too. The delete label would then match that red and follow it if it ever changes.

My plan is to swap only the color value and leave 384 and 131066 alone. A color is still being supplied, so the markers that say "explicit color" must stay. Dropping the color and passing 0L would lose the red. I also update the comment to name FormKt.colorError. I still need to confirm that FormKt.colorError is a long, since it takes the place of s0_2.d in a long argument slot. A test should check that the delete label renders in FormKt.colorError while the other buttons keep their default color.